Dialogs and HUD widgets pick their sprites by bare tile numbers, such as 14 for the edit buttons in the name entry dialog. Nobody can tell which image a number means, and a reordered texture atlas would silently show wrong images. References should say which graphic they mean.

Today NameEntryDialog builds its four edit buttons with createTileSprite(0, 0, 14), one per name row, spaced 100 apart. The 14 carries no meaning. The same kind of literal shows up in the other dialogs and HUD classes (RateDialog, ToggleButton, PressButton, the settings option rows), so I want to fix them all the same way. I'll use named ids from a shared graphics map, here GraphicsMap.BTN_MORE_ID. I prefer that to local constants in each class, because one place then owns the mapping from tile index to image. A wrapper method per sprite kind on the scene manager would also work, but it adds more code for no real gain.

This has to be a pure refactor. BTN_MORE_ID must resolve to 14, or the edit buttons will show a different tile. The same holds for each other replaced literal and its id, and I should check each mapping before relying on it. The position logic and panel attachment stay untouched. A test should confirm the sprite created for each of the four rows still uses the same tile index as before.